Right now, asking the home model for the account's hubs, for all access controllers, or for the door page's door stations returns nothing. These lists only come back correctly through the device model's own special-case code. Any other caller that goes through the home model by device type gets an empty list. The home model should answer these three kinds itself, so every caller gets the same devices.

Today `getDevicesByType2` in `HomeModel` switches on the device type. Its switch has no branches for `cloud_arc`, `all_door_access` or `all_only_door`, so those types fall through and return an empty list. `DeviceModel.listDevices` gets around this by building those three lists itself before filtering. So the rules for what counts as a hub or an access controller live in the wrong class, and callers that go straight to `HomeModel` get different answers. I'll move that logic into the switch instead of adding more special cases in callers.

For `cloud_arc` I read `getARCDeviceList` from the account's `DeviceDao`. `all_door_access` combines the local door access devices, the account's door devices whose type is 17, and the account's door access list. `all_only_door` reuses `all_door`. With that in place, `listDevices` can call `getDevicesByType2` directly, and its `DeviceEntity` import is no longer needed. One difference: the recursive calls now pass along the caller's `addManageType` instead of `false`, so that flag probably needs a look. Tests should check each of the three types through `getDevicesByType2`. They should also check that door devices whose type isn't 17 are left out of the access list.